The UI-state collector that feeds list load states for the history and purchase-record screens downcasts each activity's adapter to its concrete adapter class. That ties this shared code to specific adapter types and leaves a pair of imports that exist only for the casts. The collector should pass the adapters along without the casts, with the same behaviour.

In the history branch, UiStateCollector takes historyActivity.adapter.getValue() and casts it to HistoryAdapter before handing it to LoadStateHelper.applyListState. It does the same in the record branch with VipBuyRecordAdapter. It also passes loadService through Objects.requireNonNull, plus the binding's crv and swipeRefresh. The casts seem to be the only reason those two adapter classes are imported. They are probably redundant: applyListState likely takes a general adapter type, and the adapter holders on the activities likely already return a type it accepts.

I plan to remove both casts and the two imports, and leave the rest of each call as it is. Before that, I need to confirm two things elsewhere in the project: the declared type of adapter on both activities, and the parameter type of applyListState. If the holder's type is looser than what applyListState accepts, for example a raw or wildcard holder, the code won't compile without the cast. In that case the fix belongs in the field declaration, not in putting the cast back here. At runtime nothing should change, because the casts never converted anything; they only checked the type. A build check plus the existing list-loading behaviour on both screens is enough to verify this.